Each import and export test builds its own template by repeating the same steps: create the ./active folder, name a .xmgson file after the test, and save the template there. Several tests also mark every record selected inline. This duplication should be consolidated so the tests share a single way to save a template where Import Settings saves it.

In the QuickBooks import test, the template method fills the TemplateManager map with the account type and company file. It first creates the active directory, then builds a File named QuickBooksImportTest.xmgson under active, calls saveTemplate with its path, and returns the File. The Sage100, ODBC, Explorer and ExportManager tests repeat those same three steps, and only the file name differs. I'll move them into a static saveTemplate(templateManager, name) on Sage100ImportTest. The ODBC and Explorer tests already statically import helpers such as actions from that class, so putting it there is consistent.

Here the template method just returns Sage100ImportTest.saveTemplate(templateManager, "QuickBooksImportTest"). The file still goes to active with the same name. Afterwards, the Files and Paths imports in this file may be unused and should be checked. The existing QuickBooks test should still pass unchanged and serves as the check that the saved template path is the same.